In the answer-sheet list, the typed answer boxes misbehave after scrolling. When a row is recycled, edits in one box get reported for the wrong question, and one keystroke can trigger the change callback several times. Each answer box should report only its own current question's edits, once per change, however much the list scrolls.

Right now onBindViewHolder fills editInput with CommonUtils.removeAllTag(standanswer) and then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls listener.onClickListener(position, s.toString()). Nothing ever removes a watcher. A recycled ItemViewHolder therefore collects one watcher per bind. Each holds the position from the bind it was made in, so one edit fires the callback once for the current row and once for every earlier row that holder showed. The setText on rebind also triggers all the stale watchers, which overwrites other questions' answers with this row's standard answer.

I'll keep the current watcher in a field on ItemViewHolder. On bind I remove it before setText, which keeps the prefill from being reported, as the existing comment intends. Then I build the new watcher and add it. removeTextChangedListener with null on a fresh holder should be a no-op, but that is worth checking. A test should bind one holder to two positions and then type. It should see exactly one callback, carrying the second position, and no callback from the setText prefill.